On the home screen, the subject rows show up to three game icons per recommended subject. When the list scrolls and a row that showed three icons is reused for a subject with fewer images, the extra slots keep the old icons. For a subject with no images at all, every slot can show another subject's pictures. Users see games that don't belong to the subject. After binding, a row should show exactly as many icons as the subject has images, and the rest of the slots should be empty. A subject with no image list must not crash the row.

TingWanSubjectAdapter binds a TuijianBean into a row with three image views: iv_soft_logo_one, iv_soft_logo_two and iv_soft_logo_three. As I read the binding, it only touches the slots that the current item's images array covers. A slot beyond that count is never reset, so it keeps whatever the previous bind put there. RecyclerView reuses holders, so a row first bound to a three-image subject and then to a one-image subject still shows the second and third icons. A subject whose images were never set is probably worse: it may not even get past reading the array length.

The fix belongs in onBindViewHolder. Every bind should handle all three slots. Slot i loads image i when the array has more than i entries. Otherwise the slot is cleared explicitly: the pending load is cancelled if the image loader allows it, and the drawable is set to null. Hiding the views instead would also stop the stale icons from showing. But the cleared drawable is the plain invariant ("this slot shows nothing"), and it doesn't depend on layout weights or spacing that visibility changes might upset. A null images array should count as zero images.

The test should use one holder, created with a null parent, and bind it to three items in turn: three images, one image, then a bean with no images set. After each bind it checks each of the three slots, expecting a drawable exactly for indices below the item's image count. So a slot that is supposed to show an image must have a drawable synchronously, probably a placeholder set before the network load finishes. I need to check that the loader the adapter uses does that under Robolectric. I also need to check that onCreateViewHolder copes with a null parent, for example by inflating through the context's inflater without a root. If it doesn't, that needs adjusting too.

The order three, one, zero matters. Going from more images to fewer is exactly the case that exposes leftover drawables. Ending on an item with no array covers the null case in the same reused holder.